StartPageCard still depends on the old AccountManager login API, while the other consumers of that API across the app (navigation, personal-places dialogs, settings, notifications) are moving to AccountManager2. StartPageCard should take the same account-manager type as its peers so the dependency graph injects one consistent binding, and the old interface can eventually go away.

StartPageCard imports com.google.android.apps.gmm.login.api.AccountManager and asks for it as a dagger.b_2<AccountManager> in both of its constructor-style signatures, the one near line 54 and the one near line 113. The injection setup is being moved onto AccountManager2: LogoutDialogPresenterFactory, SwitchAccountsDialogPresenterFactory, CarGuidedNavController, DeleteHistoryPreferenceController, PhotoTakenNotifier and the geofence receiver all switch their field or parameter types. If StartPageCard keeps the old type, it either needs a second binding kept alive or it stops compiling once the old type is dropped.

The fix is a type swap. I change the import and both b_2 type parameters to AccountManager2, keeping the parameter name accountManager and its position so injection order and call sites stay the same. I rely on AccountManager2 offering the methods StartPageCard calls through accountManager. That still needs a look in the class body and in anything that builds StartPageCard by hand or passes the provider on to a subclass. I would not add an adapter. A compile of the dependency graph is the main check, plus a small test that the card still builds with an injected AccountManager2 provider.